The callbacks on the cart item edit listener have vague names: one edit hook and a generic "refresh" hook whose role in the shop cart is hard to see. Cart code should read clearly, with callback names that say what happened to the goods or cart. Behaviour must stay exactly the same: edits, adapter refresh and total updates.

In the convert method a new BaseRvAdapter is built for each ParentCart. Its createConvertHelper makes a CartItem from data, this helper, selectedGoods and parentCarts. It then attaches an anonymous OnCartItemEditListener. onCartItemEdit sends goods with an empty id through CartGoodsUtils and goods with an id through the cart service. onRefresh calls cartAdapter.notifyDataSetChanged and then shopCarFragment.updateTotal. The names say little: "refresh" hides that the cart contents changed and the total has to follow. This matches other unclear names in the project, such as jumpToLink, switchTab and updateCartCount, which are being given clearer names at the same time.

I rename the two overrides to onGoodsEdited and onCartChanged. The interface in CartItem probably needs the same rename, and any other implementers or callers still need a look, or the overrides won't compile. I also bind data to a local named shop before building the adapter. That way the captured ParentCart passed into CartItem reads as the shop it belongs to. The bodies stay the same. A test should pin both edit paths, empty id and non-empty id. It should also check that a cart change still notifies the adapter and recomputes the total.